Calling toString() on HajjJourneyGuidence, or comparing it through its equality path, crashes with a NumberFormatException. It should return its normal text and comparison result. Similar model and binding classes fail the same way, and all of them should stop crashing.

Each guard in this class is written as Integer.parseInt of some string compared against zero. Some pass a literal empty string. One passes textCheck, which starts out as "" and probably still holds an empty or non-numeric value when it is parsed. Integer.parseInt("") always throws NumberFormatException, so the comparison guard, the firstCheck initialisation in toString(), and the later checks never get past the parse. Every guard seems meant to read as "zero", so the branch that appends fields and computes the real values runs. I replace each argument with the literal "0". That keeps the existing control flow and the else-branches exactly as they are.

I considered removing the dead branches outright. I am holding back because the other classes with the same pattern get the same one-line fix, and a uniform fix is easier to review. HajjJourneyBackgroundImage, HajjJourneyAdvicesResponse, HelpUiModel, StaticContentKey, LookupKey and PermitHistoryItemBindingImpl all need the same change. Tests should call toString() and the comparison path on populated instances and assert that neither throws.